The review-actions fragment still uses an in-house HTTP wrapper: its `Call`, `Callback` and `ApiResponse` types, the `response.body` field, and `CoreApplication.showMessage`. The rest of the app is moving to the standard Retrofit types and the current `CoreApplication` toast helper. While this fragment keeps the old ones it does not line up with the API client's callbacks, and it blocks removing the wrapper. The Twitter rating request and the offline-places fetch should run on the standard callback and response types, with unchanged behaviour. Server error messages and auth failures should still reach the user as toasts.

The fragment imports `Call`, `Callback` and `ApiResponse` from the old `http` package. It has two callbacks. One rates on Twitter: it sets `viewModel.setRated(TWITTER, ...)` from `isSuccessful()`, and on failure it parses the error with `ErrorParser.parseError(response)` and shows it through `CoreApplication.showMessage`. The other loads the user's offline places and reads `response.body` as a field. The other callers are moving to `retrofit2`, so this file has to move with them. The `onResponse` signatures have to match whatever callback type `ApiClient`'s `enqueue` now expects.

The fix is a straight type swap. I import `retrofit2.Response`, `Call` and `Callback`, and change each `onResponse` parameter from `ApiResponse<T>` to `Response<T>`. I also change the body access from the field to `body()`. I am not going to add an adapter that wraps Retrofit's `Response` back into `ApiResponse`. That would keep the old wrapper alive when the aim is to remove it, and the sibling files are migrating directly too. The two toast calls switch from `showMessage` to `showToast`, the same as in the other connectors. `AuthException` handling stays as it is, apart from that toast call.

Things to check: `ErrorParser.parseError` must accept a Retrofit `Response`. I need to confirm that in its source, because the null checks on `errorResponse` and `getError()` depend on it. The offline-places branch reads `placeBackendList` after `isSuccessful()`, and `body()` can still be null there, so I need to look at how the rest of that method handles null. The redundant bare `response.isSuccessful();` call does nothing, and I leave it. A test should confirm two things. A 2xx rating response marks Twitter as rated, and an error body makes it unrated and shows the parsed message. Also, a successful offline-places response hands its list on to the saving logic.